Two spots in the App class spell out long package-qualified class names inline: the Datadog logger builder in the Timber setup and the rxBus Event used when passing active beacons. This clutters the code and reads unlike the rest of the file. Please tidy them to use plain class names without changing behaviour.

Right now the logging setup builds its logger with com.datadog.android.log.Logger.Builder, written out in full, and the beacon code near the end passes new com.garlero.riseliving.ui.common.rxBus.Event().getActiveBeacons(beacons) to EventBus.Companion.passEvent. Both work, but the qualified names make the lines long and noisy. I'll switch them to the simple names Logger and Event. That only compiles if the file imports com.datadog.android.log.Logger and com.garlero.riseliving.ui.common.rxBus.Event, so I need to confirm those imports are there or add them.

The risk is a name clash. If the file already imports or uses another class called Logger or Event, the short name could bind to the wrong type or fail to compile. That is probably why someone qualified them in the first place, so I'll check the existing imports before I commit to this. Behaviour should stay exactly the same: the same builder calls and the same event are passed. A clean build and a quick run that shows Timber logs still going to Datadog and beacons still being posted is enough to confirm it. No new test is really needed.